The section header callbacks in the connection screen still use the old table view's API. They read a `section` property from the header-section wrapper and call `headerView(...)`. The new shared UITableView adapter exposes a different API. The screen needs to build against that adapter and keep its 30dp titled headers, with no header for sections that have no title.

Right now `ConnectionMainFragment` answers `heightForHeaderInSection` with 30 when `getSectionTitle` for the section is non-empty, and 0 otherwise. In `viewForHeaderInSection` it fetches a header through `tableView.headerView(section)`, casts it to `SectionHeaderView`, and styles its title label. Both methods read the index from `.section` on the `Integer_*` wrappers. The new `UITableView` adapter doesn't match this. The other fragments moving to it read the index through `.value` and get headers from `dequeueReusableHeaderView`, so this fragment won't compile until it follows suit.

I'll switch both callbacks to `.value` and swap the header lookup for `dequeueReusableHeaderView`. The title check, the 30f/0f heights, and the styling stay as they are. I'm keeping the cast to `SectionHeaderView`. Like `DefaultSectionConfig` notes, it throws if the registered header view type is something else, so I still need to check that this fragment's header registration survives the move. A test should pin down two things: titled sections get a 30-high header with the right text, and untitled sections return null and 0.